Two test classes each keep their own copy of the helper that runs a job inside Launch's class loader on a fresh temporary world. Only RestartTest's copy can seed the run folder with a server.properties. We want one shared helper that both can use, so the copies stop drifting apart.

Right now GroundJobsTest.inLaunch takes just the job class. It creates a temp directory, points fabric.configDir (if that is unset) and the world-dir property at it, and then loads and calls the job through Launch.loader(true). RestartTest has a private inLaunch that is nearly identical. Apart from the temp directory prefix and its private access, the difference is an extra String argument that, when non-null, is written as server.properties into the temp directory before the run. Keeping both copies means any fix to one has to be repeated in the other.

I'll give GroundJobsTest's helper the optional properties parameter and keep a one-argument overload that passes null. That way existing GroundJobsTest callers don't need to change. RestartTest then drops its copy and its Files/Path imports, and statically imports the shared helper. The two-argument form has to be package-visible, not private. The temp directory prefix will now be the ground-test one for both. The restart tests passing null or real properties should keep producing the same results.